If a user scans a code into the BASE list and leaves the list by pressing back before the server answers, the app should not break when the answer arrives later. Today the late answer is probably still applied to a screen that is gone. Leaving early should close the list quietly. The query that was already sent should still reach the server once.

The list fragment runs its query in the `buildList` AsyncTask. Its `onPostExecute` goes straight to `fieldInput.setEnabled(true)` and then sets the hint from the input's text. The fragment's widgets are tied to its view. When the user presses back before the answer comes, the fragment is removed, but the task still finishes. Touching the widgets at that point probably fails, or at best updates views that are no longer on screen. The simplest guard is to check `getView() == null` at the top of `onPostExecute` and return early. That means the fragment no longer has a view, so nothing should be updated. I prefer this to cancelling the task in the fragment's teardown. The request has already been made by then, and the result should just be dropped rather than the work cut off. It also keeps the fix to one line in the task itself.

The test needs to reproduce the race deterministically. With Robolectric's `ShadowPausedAsyncTask.overrideExecutor`, I collect the scan's runnables into a list instead of running them. I then restore the normal executor, press back, and wait until the fragment is no longer added. Only after that do I run the held runnables. The test should pin down that this produces no crash and that the server receives exactly one `sf_stany` statement, so the query is neither lost nor repeated.